When I drive the app from the command line, the screen it prints after startup or after a command is often stale. Network replies come back on real threads after the fixed pause, so the printout misses their result. I want each printout to reflect the screen once it has actually stopped changing.

Right now `run()` calls `host.Screen.waitFor(500)` after building `MainActivity`, and `host.Screen.waitFor(300)` after each command, and then prints `host.Screen.current().text()`. That advances only the scheduler's notion of time. The Xtream and vendor servers answer on real threads, so if a reply lands after that single wait, its effect on the screen never makes it into the printout. A longer fixed wait would just guess at a timing and make every step slow.

Instead I want a small `settle()` helper that loops. Each pass does a real `Thread.sleep(100)` so the network threads can deliver, then `host.Screen.waitFor(100)` to let the clock and posted work run, and then compares the screen text with the previous pass. It stops once the text has matched on 3 passes in a row, or after 50 passes so a screen that keeps changing, such as a ticking clock, cannot hang the loop. The first comparison is against null, so at least four passes always run. Both the startup wait and the per-command wait use this helper. A test should check that a screen filled in by a delayed server reply shows up in the printed text.